Clean up dead code in MyMusicFragment and the related classes. Today there are throwaway ArrayList allocations that get overwritten at once, single-use locals, and unused view lookups. These make the code harder to read. Behaviour must stay exactly as it is.

In the fragment's view creation, storedPaths is first set to a fresh ArrayList and then immediately reassigned from preferences.getList("mymusicstorearray"). The first allocation is never observed, so it can go. The comment about storedPaths being static stays, and so does the value assigned. Later, a local type holds Attributes.Mode.Single only so it can be assigned to selection.mode. Inlining it reads more directly. The other resets on openPositions, shownLayouts and openPosition stay as they are.

The same pattern shows up elsewhere, so I'm cleaning it in the same pass. There is a pre-allocated tempSongs, a static initializer that builds a list and discards it, an unused removelist, a redundant SongItem cast, repeated SharedPreferences locals, unused LinearLayout and TextView lookups, and copies like songpath and pkg2. Each removal must keep the same order of side effects. For example, getPreferences(MODE_PRIVATE).edit().commit() still runs. These are pure refactors, so existing tests should pass unchanged. The check worth pinning is that the fragment still loads storedPaths from the stored list and that the adapter ends up in Single mode with no open positions.